The playlist manager's load and expand handlers re-check that the playlist is non-null right before making it current and sending the "playlist loaded" or "playlist expanded" broadcast. The surrounding code probably already guarantees a playlist at those points, so the extra checks are dead branches. They suggest a silent no-broadcast path that should not exist and make the success paths harder to follow. This is part of a wider cleanup of redundant checks, no-op calls and needless casts across the audio code. Please remove the redundant guards without changing behaviour.

In the load handler, the success branch sits in the else of an earlier check, and its comment reads "If the playlist was loaded successfully". It still tests playlist != null before building the BROADCAST_PLAYLIST_LOADED intent, calling setCurrentPlaylist, and putting EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand handler calls AudioService.onPlaylistExpanded(playlist) unconditionally. Only afterwards does it guard the BROADCAST_PLAYLIST_EXPANDED block with the same null test. In both places the inner check looks redundant. It probably duplicates the condition that chose the branch, or a check made earlier in the method. Before I delete anything, I still need to confirm in each method that playlist really cannot be null there. If it can, playlist.id would throw where the old code silently skipped the broadcast.

I'm dropping the guard and un-indenting the block instead of keeping it or turning it into an explicit error path. The branch structure already carries the success/failure split. A second, silent failure path just hides that. Order matters and stays as it is. setCurrentPlaylist still runs before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In the expand path, the save still happens only after the EXPANDED broadcast and is still controlled by saveAfterExpanding. No callers need to change. The related cleanups in the activity and in AudioCacheService are the same kind of thing, such as the doubled loaded != null test and the boolean ternaries, and they are independent of this file.

A test should load a playlist and check that exactly one BROADCAST_PLAYLIST_LOADED arrives, carrying the path and the playlist id. It should also check that getCurrentPlaylist returns that playlist from inside the receiver. For expansion, it should check the EXPANDED broadcast and its id, and that with saveAfterExpanding set the SAVING status comes only after the broadcast. A failed load should still take the error branch and send no LOADED broadcast.